The detail screens still call the tally service endpoints (doTallyByList, findTallyList, findTodayTally, doTally, and findNewestTallyList on the pull screen) over plain http, and these requests should go over https. Separately, the detail list can crash when a row's position has no matching entry in homeTallies, and the pull screen can crash when the navigation icon changes before its adapter exists. Both screens should keep working in these cases and talk to the server over https.

Every OkHttpUtils.post() call in this fragment builds its URL from a hard-coded "http://" string: the batch upload in doTallyByList, downloadDataAndSave, the today-tally query, and deleteTallyOnServer. The pull-to-refresh fragment has the same pattern in findNewTallyList. These requests should use https. Newer Android versions probably also refuse cleartext requests by default, so switching the scheme is the simplest fix. I am only changing the scheme and leaving host, path and parameters alone, because a shared base-URL constant would be a wider refactor. Other classes may hold their own http literals, and those still need a look.

In the list handling, tally1 is only assigned when position < homeTallies.size(). Otherwise it keeps its earlier value, which can be null, and the code then calls tally1.getSourcesOfSpending() straight away. If tally1 is null I give sourcesOfSpending null instead. The existing TextUtils.isEmpty check then skips the Alipay/other branching and spendingType stays -1. That avoids a crash without inventing a value.

The pull fragment's onUserEvent for ChangeNavigationIconEvent calls adapter.notifyDataSetChanged() unconditionally. The EventBus subscription can fire before the adapter is created, so I guard that call with a null check and still call setBackNavIcon.

A test should check three things. Each request goes to an https URL with the same parameters. A row whose position is past the end of homeTallies is handled with spendingType -1 instead of throwing. Posting ChangeNavigationIconEvent before the adapter exists updates the icon without crashing.